The self-study start tests carry names such as job1_…, job2_… and up to job6_…. The prefix ties each test to a numbering that lives outside the test code, adds nothing to what the rest of the name already says, and suggests a grouping or running order the tests do not depend on. I want every test in this class named plainly by the behaviour it checks, with the same bodies and the same coverage, so the names read as sentences and stay accurate even if that numbering changes or goes away.

Today the class extending StartTestBase has nine test methods whose names start with a jobN_ marker, from job1_ to job6_, followed by a camel-case sentence such as courseMapWithLessonsEnergyStreakAndTheLevelPicker or feedBlockOpensTheNextLesson. Some numbers are shared: job2_ marks both the lesson-session test and the every-mechanic test, job3_ marks the finished-lesson test and the repeated-lesson test, job4_ marks the energy-runs-out test and the infinite-school-energy test. The bodies do not use the number in any way. It is a label pointing at some outside list of jobs.

That label is the problem. The rest of each name already says what the test proves, so the prefix is noise in reports and IDE outlines. It also goes stale the moment the outside list is renumbered or dropped, and it hints at an order. The runner does not promise to honour that order, and the tests do not need it, since each one begins from its own courseMap or signedIn setup. I would rather have names that describe the behaviour and nothing else.

The simplest fix is to drop the prefix and keep the descriptive tail exactly as written. I considered two alternatives. One is grouping by job with nested classes. The other is moving the number into a comment or a JUnit category. Both keep the external coupling alive. For the first, the tests are too few to need a grouping structure. The doc comments above some tests, such as the one on the repeated-lesson test and the one on the school-student test, already explain the scenario in words. So the plain rename is the least intrusive option, and the bodies, qualifiers such as "+night", the TimeZone override and the stub state all stay as they are.

The edge case to check is uniqueness. After stripping the prefixes, the nine names must still be distinct within the class. They are, because the tails already differed even where the job number matched. I also need to search the project for anything that refers to these tests by their full method name. That could be a CI or Gradle test filter, documentation that lists the jobs, or stored artefacts keyed by test name such as recorded screenshots or golden files, if the base class produces any. Those probably need the same rename, and that is likely why other files change alongside this one. Sibling start-test classes may use the same jobN_ convention. For consistency they probably want the same treatment, and I will look at them.

Nothing about behaviour changes, so no new assertion is needed. What I have to confirm is that the suite still finds and runs all nine tests, with the same count as before, and that they pass unchanged. That shows the rename did not accidentally break a @Test annotation or collide two names. If any name-keyed artefacts exist, I also need to confirm they are picked up under the new names, and that no orphaned files remain under the old ones.

Finally, I will keep the descriptive tails verbatim rather than polishing them while I am here. That keeps the change easy to review, purely a matter of naming, and easy to trace in history. Any rewording of what a test claims can happen separately, where it gets proper attention.